Two things are broken for memristor experiments. The backward-calculation programs for NSP6 and NSP8 should build each network from heterogeneous memristors with randomised beta offsets, but at the moment every memristor keeps the default m0 = 0 and m1 = 1. The GA program for NSP6 should also let the genetic algorithm search each memristor's offset m0 within 0..1, and that does not work. A memristor marked for optimisation reports no parameter bounds. Both failures quietly give homogeneous or unoptimised runs, so the results are wrong without any error.

The Memristor constructor picks a random offset only when `modifyTheEnvironment` is true. It is a private instance field, starts as false, and nothing can set it before the constructor runs, so that branch never executes. Instead I'll make the flag static and add a static setter. A driver sets it once, before it builds its networks, and every memristor constructed after that draws its own m0, with m1 = m0 + 1. I'm choosing a class-wide switch over a new constructor argument because the NSP6 and NSP8 backward calculations build many memristors per pass. One call before the loop is much simpler than changing every constructor call. The catch is that the flag stays set for the rest of the process, so later code, tests included, will get random offsets unless it resets the flag. That needs a look wherever tests create memristors after a driver has run.

The optimisation path has two bugs. There is no public way to set `toBeOptimized`. Also, the min and max bound methods build a one-element array holding 0 or 1 and then fall through, always returning an empty array. `howManyParametersToOptimize` therefore disagrees with the bounds. I'll add a `toBeOptimized()` marker method and put an early return inside each branch. GAbackwardCalculationOFNSP6 then casts each of M1 through M6 and marks it.

A test should build a small network of memristors, each marked for optimisation, and run the GA for a couple of iterations. It should check that the best solution has exactly one entry per marked memristor and that every value lies within 0..1. That covers both the parameter count and the bounds.